WordFillItemViewModel does not build. It calls utility classes and methods whose names are unclear and do not match the public API of the blankj utilcode library. These include g_2, a_2, d_2, ThreadUtils.l and ToastUtils.v. It refers to the Youdao translate result as SpeechTranslateHelper$Translate and calls unclear methods on it. It also imports its listeners from a package that does not match the one the neighbouring view models use. The word fill-in screen should compile against the real library and SDK APIs. Its behaviour should stay the same: icons, colours, dialogs, logging, delayed answer handling, translation display and toasts.

Today the view model gets the application context through g_2.a() and reads drawables and colours from it. These drive the speaker icon in its normal and animated states and the green and red answer highlights. It passes a_2.h() to WordDialog.init, logs through d_2.i and d_2.k, and schedules viewModel.answerEnd through ThreadUtils.l. On a failed translation it toasts through ToastUtils.v. Translation results are typed as SpeechTranslateHelper$Translate, and the code checks them with F() and reads them with h(). None of these names can be resolved from the APIs the rest of the project is moving to. The listener imports under app.listener also disagree with the listener package the sibling view models import.

I work out what each call must be from how it is used. Whatever g_2.a() returns needs getDrawable and getColor and is used like a global context, so it becomes Utils.getApp(). WordDialog.init needs the current screen, so a_2.h() becomes ActivityUtils.getTopActivity(). d_2.k carries the "TranslateManager=出错啦！" failure message, so it maps to LogUtils.e, and d_2.i maps to LogUtils.i. ThreadUtils.l wraps a Runnable that should run later on the main thread, so it becomes runOnUiThreadDelayed. ToastUtils.v becomes showShort. On the translate result, the boolean check becomes isSuccess() and the list accessor becomes getTranslations(). The nested class is referenced as SpeechTranslateHelper.Translate, with the outer class imported.

One option is to add small local shim classes with the old names. That would get the file to compile but would keep the meaning hidden. The other view models in this set are already switching to ActivityUtils, LogUtils, Utils and the dotted Translate type, and the listener package is moving to plain listener. Mapping straight onto the real API keeps this file consistent with them and readable. I will not also swap Utils.getApp().getDrawable for ContextCompat or restructure anything. The goal is compilation with unchanged behaviour.

There are edge cases to keep intact. The null check in onResult must still return early and leave loading and selected untouched. showTranslation must still clear loading in both branches, and on success it must still set translationText in Arrays.toString form. getTopActivity may return null if no activity is in front, so the dialog call behaves no better or worse than the existing call did. I also need to confirm that the argument order of the delayed call fits runOnUiThreadDelayed's signature, a Runnable and then a delay. Otherwise the answer-end timing could silently change.

Beyond this file, I need to check a few things. The listener package must actually contain OnPlayListener, PlaybackListener and TranslateListener. The app.command imports must stay valid. The Youdao SDK's Translate must expose isSuccess and getTranslations under those names. Other callers of the old helpers probably need the same treatment, and a project-wide build will reveal any that remain.

A test should pin down the following. showTranslation with a successful result sets translationText to a bracketed, comma-separated list and sets loading to false. A failed result shows the toast and still sets loading to false. The playback callbacks onCompletion, onError and onStop each reset speaking and the speaker icon, and each calls viewModel.onVoiceCompete only when correctAnswers is empty. A compile check across the module is the main guard against leftovers.